The per-target cleanup hook in the view binders' InnerUnbinder is called releaseViews, while the public entry point is unbind(). Subclasses that override the hook under the name unbind(T) are never called. The hook should be unbind(T) in every binder, so extensions reliably clear their extra fields.

Right now InnerUnbinder.unbind() hands the stored target to the protected releaseViews(T), then drops the reference. For this fragment, releaseViews nulls pullToRefreshListView, noDataLayout, noDataLayoutTextView and the other bound fields. The class doc tells subclasses to extend releaseViews. A subclass that overrides unbind(T) instead, probably following the usual convention, adds a new method that nothing calls, so its extra fields stay set. Renaming the hook to unbind(T) fixes that. It overloads cleanly beside the no-argument unbind(), because the signatures differ.

Renaming is better than keeping releaseViews and delegating from a new unbind(T), because two hooks would leave it unclear which one to override. The doc comment and the call site inside unbind() must move together with the rename. MyCouponActivity, CouponTicketFragment, MyCommentActivity and ExpiredCouponFragment need the same rename, and any subclasses still overriding releaseViews need a look. A test should check that unbind() nulls every bound field, calls a subclass's unbind(T), and still drops the target.